One mutable integer state holder is used for scroll offsets, selected tabs, keyboard mode, logo mode and a preferences version, but it goes by misleading names: CameraOffset here, LogoMode elsewhere. Its accessors also differ between call sites. Readers cannot tell what the type is for. I want one clearly named integer-state type with one accessor pair used everywhere, and no change in behaviour.

In LambdaDispatch two places touch this holder. The scroll-consumption branch assigns delta.range to a CameraOffset variable without a cast and reads offset.value() and delta.maxValue.value() into floats. It clamps previous plus requested plus remainder into [0, max], rounds the difference and writes offset.value() plus the rounded delta back through setValue. It keeps the sub-pixel remainder, so 10 + 2.3 + 0.4 gives 12.7, an applied 3 and a remainder of -0.3. Case 15 casts the captured value to CameraOffset and stores the incoming int with setValue. Other files already call getIntValue and setIntValue on the same idea under the name LogoMode. I want one neutrally named type and the int accessor pair everywhere. Keeping value()/setValue as aliases would only carry the confusion forward.

The arithmetic has to come out the same. getIntValue returns an int that widens to float in exactly the spots where value() fed the float math. The write adds an int delta to the int reading. Every other cast, field type and constructor parameter that still names the old type has to follow: SettingsStore, SettingsSectionLambda, MainContent, LogoSettingsContent and MainActivity's prefsVersionState and remembered tab and layout selections. While in MainActivity I also rename showDialog to logoVersion, since LogoSettingsContent uses it to trigger rereading the stored logo rather than to show a dialog. I reword the comments there to match. Tests should pin three things: the rounding and remainder example, clamping at 0 and at max, and case 15 storing the given index.